The presenter contracts for the home screen popups sit in packages named after the popup that first used them (eventpopup.presenter, frequenterpopup.presenter). Those names do not say what the contracts are for, which makes them hard to find and reuse. They should move to contract packages with purpose-based names under screen.home.

This activity extends BaseContractActivity<DisposablePresenter> and imports DisposablePresenter, DisposablePresenterImpl and DisposableView from screen.home.eventpopup.presenter. FrequenterPopupActivity imports classes with the same three names from screen.home.frequenterpopup.presenter. So two sets share names but live in packages tied to the popup screens. I am moving this set to screen.home.disposable.contract and the frequenter set to screen.home.alternate.contract. That way each package says what it holds, and "contract" fits the BaseContractActivity naming.

Keeping the two sets apart matters. They probably differ, so I am not folding them into one. Each activity must still point at its own package, or the wrong Impl would compile in quietly. The move is imports only; the class bodies do not change. The moved source files need their package declarations updated too, and any other importers still need a grep. A build that compiles both popup activities is the main check.